The change observer can crash with a null pointer when device data hasn't been loaded yet and a media backup warning or limit toast already exists but isn't showing. In that case it should skip the toast instead of failing, because device data is legitimately absent at times.

In the two branches that handle the media backup warning and the limit-exceeded notice, `argument.getDeviceData()` may return null. When no toast exists yet, the `else if` path already checks `deviceData != null` before calling the `isMediaBackup...MustShown()` methods. The path where `target.warningToast` or `target.limitToast` is non-null has no such check. There, if the toast isn't showing, `deviceData.isMediaBackupWarningMustShown()` or `isMediaBackupLimitExceededMustShown()` is called on a possibly null reference and throws.

The fix is to add a `deviceData != null` check to each of those conditions, placed before the method call, so short-circuiting skips it. This matches the check the `else if` branches already make. If data is missing, the existing toast stays hidden. I'll leave the `toast.isShowing()` ordering as it is.

A test should send an update with null device data while a hidden toast exists. It should pin down two things for both toast kinds: no exception is thrown, and `show()` is not called.